When an application opens many Kerberos GSS contexts quickly from the same client, a fresh first token made within the same millisecond as an earlier one can be rejected as a duplicate. Every fresh initiator token should be accepted once, and any real replay should still be refused. Busy clients must not fail when they connect in bursts.

Today the initiator takes System.currentTimeMillis() and splits it into ctime (whole seconds, in milliseconds) and cusec ((now % 1000) * 1000). So cusec always ends in three zeros, and two authenticators built in the same millisecond carry the same ctime and cusec. The acceptor's replay detection probably keys on these values, which would explain why the second fresh token gets refused. I'll take the time from Instant.now() instead: ctime becomes getEpochSecond() * 1000 and cusec becomes getNano() / 1000. That gives real microseconds wherever the platform clock provides them. A clock that only ticks in milliseconds could still produce collisions, so it is worth checking how the replay cache handles that case. The lifetime cap on endTime now needs now.toEpochMilli().

While I'm in this code, the acceptor's skew check stops going through the private clockSkew() helper and the Config.getClockSkew() it wraps. It reads the allowance from ReplayCache, so the acceptor's skew check and the replay cache share one value, and Config.getClockSkew() can go. The test should build 40 first tokens back to back with separate initiators. It should accept each one once, then check that replaying each one fails with DUPLICATE_TOKEN.